The same buffered read/write loop for copying a stream is duplicated across the news template loader, image picker, image downloader and HTTP response reader. Several of these close streams only on success, so an exception leaks them. I want one shared copy routine that always closes both streams.

Right now the NewsTemplateManager constructor opens the TEMPLATE asset, reads it into a ByteArrayOutputStream with a 4096-byte buffer, and closes the input only after the loop finishes. If a read throws, the asset stream is never closed. It then decodes the bytes as UTF-8. DemoUtils, DownloadImgAction and HttpPostHeader each carry their own copy of this loop, with the same missing finally. The fix is a static copy(InputStream, OutputStream) in FileRwUtil that loops and closes both streams in a finally block. Every caller then passes the stream it just opened, so no local variable or buffer is left behind.

Closing a ByteArrayOutputStream has no effect, so calling out.toString("UTF-8") afterwards still works. The java.io.InputStream import can go. Callers keep their existing catch blocks. A test should check that the template text comes through unchanged and that both streams are closed when a read fails.